Status bar colouring is done through different helpers in different places. This screen goes through StatusBarUtils from a shared common library, while DeviceInfo goes through StatusBarHelper. That makes behaviour and maintenance inconsistent. Every place that sets the status bar colour should go through one shared status-bar utility. This screen must keep its current behaviour: the SDK background colour is applied first, and then the configured colour when one is present.

Right now ExtWebActivity sets the status bar twice through StatusBarUtils.setStatusBarColor. First it applies qfq_colorSdkBg right after setContentView, so the bar is never left unstyled. Then, inside a try block, it applies the parsed statusbarColor from the model when the statusbar config exists and its colour string is not empty. DeviceInfo does the same job through StatusBarHelper.setColor. Two helpers for one job is the problem. I'm moving both callers onto StatusBarUtil.applyStatusBarColor in the ad.select package, which sits next to DeviceInfo. I keep the same arguments: the activity, the colour int, and 0 as the third parameter. I'm not touching the common-library utility here. This file can drop that import and use the shared one.

The order and fallback logic stay exactly as they are. The default is applied unconditionally first. The config colour overrides it only when present, and Color.parseColor stays inside the try so a malformed string leaves the default in place. I still need to check that applyStatusBarColor treats the third argument the same way the old helpers did, and whether any other callers of the old helpers remain. A test should pin three cases: the default colour with no statusbar config, the override with a valid colour, and the default kept when the colour string is malformed.